In the curve options panel, picking a colour in the colour-chooser dialog and then cancelling or closing the dialog leaves that colour selected. The next time the dialog opens, it shows the abandoned choice and not the arrow's current colour. Cancel should discard the pick.

The dialog is built by passing `_colorChooser` to a call that takes the title "Pick a Color", a modal flag, the chooser, and then two listeners. Both listeners are currently null. Because the same `_colorChooser` instance is reused every time the dialog opens, whatever colour the user last clicked stays in it after a cancel. The icon on `_arrowColorCtrl` still holds the colour that is really in effect, so the two drift apart.

The fix is to supply the cancel listener, the second of the two, and have it reset the chooser from the icon by calling `_colorChooser.setColor` with `((ColoredIcon) _arrowColorCtrl.getIcon()).getColor()`. I'm doing the reset on cancel rather than seeding the chooser each time the dialog opens, because the fix then stays inside the dialog construction. This assumes the button's icon is always a `ColoredIcon`, which is worth confirming. It also assumes that closing the window routes through the cancel listener, as the comment I'm adding says. A test should pick a colour, cancel or close the dialog, and check that the chooser's colour equals the icon's colour again.